The settings-group content lambdas, such as the camera settings group, take their receiver as a project-local ModalSheetScope instead of the standard Compose ColumnScope. The group's body really lays out as a column, so it should use the standard scope. That keeps the receiver type the same across all settings groups and lets content use the normal column scope APIs.

Right now CameraSettingsGroupContent.invoke casts its first argument to scopes.ModalSheetScope before passing it to the null check for "$this$SettingsGroup". The other SettingsGroupContent cases cast to a layout.ModalSheetScope, and other files still import layout.ColumnScope and layout.RowScopeImpl. So the same column receiver goes by several project-local names. If SettingsGroup is changed to hand its content lambda the standard androidx.compose.foundation.layout.ColumnScope, a leftover cast to ModalSheetScope probably fails with a ClassCastException the first time the group composes.

I could add an adapter that keeps ModalSheetScope, but the simpler fix is to use ColumnScope directly at the import and the cast. Nothing else in invoke needs to change. Across the codebase the same swap has to happen in SettingsGroupContent's three cases, in the weight call in CaptureScreenContent, and from RowScopeImpl.instance to RowScopeInstance.INSTANCE. Any remaining uses of ModalSheetScope still need a look. A test should compose each settings group and check that the content renders without a cast failure.